The per-story saved/favourite state is read and written through several differently named PrefsHelper wrappers. The video detail screen and VideoViewHolder2 use isFavourite/setFavourite, other holders use isBookmarked/setBookmarked, and ArticleViewBuilder uses isFlagSet/setBoolean. All of them are boolean preferences keyed by the story id. Logging also goes through logError, logException and log. We want one consistent preference and logging vocabulary across these screens, so the shared state is obviously one flag and the helpers stay small.

In the video detail activity, the fav icon's touch handler checks PrefsHelper.isFavourite for commonNewsModel's id. If it is false, the handler sets the flag with setFavourite(true), saves the story to favourites and refreshes the icon. Otherwise it shows the removed toast, calls markNewsAsRead, clears the flag and refreshes. updateFavIcon reads the same flag to choose between fav_fill and favourite. Failures are logged through AppLogger.logError. The other holders do the same thing under different method names, although every variant keys a boolean on the id. That suggests one store described three ways, and future callers could end up unsure whether "favourite" and "bookmark" are separate states.

I'm collapsing all of these onto PrefsHelper.getBoolean/putBoolean, and the error logging onto AppLogger.error (debug for the plain log call). I'm choosing the generic accessors over keeping one of the domain-named pairs, because ArticleViewBuilder already used a generic setBoolean. The semantics are a plain boolean per key, and a single pair is less to maintain. The ordering stays as it is: the flag is written before updateFavIcon, because the icon reads it back. The comment that says so remains true.

The old wrappers are probably removed or rewritten in PrefsHelper, and any remaining callers elsewhere need a look. If isFavourite ever defaulted to something other than false for a missing key, getBoolean has to match that default. A test should toggle the icon twice and check the stored flag and the drawable after each tap, confirming that an unknown id reads as not saved.